The Audio430212 screen does not build yet. Its track-info callers still call static helpers that take the activity and write old field names. The screen is not in the screen test set. I want it compiling and tested like the other Audio4302xx screens.

ShowTrackInfoTask currently calls Audio430212.resetTrackInfo(audio), prepareTrackInfoDialog and updateTrackInfoViews as static helpers. It writes trackTitle, trackArtist and the other track fields directly. The activity is gaining instance methods for these steps. resetTrackInfo clears infoTask and infoItem, updateTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog removes DIALOG_TRACK_INFO. The fields are probably named trackInfo* on the activity. So the task should call this.audio's methods and assign trackInfoTitle, trackInfoArtist and the rest. I prefer instance calls over keeping static wrappers, because TrackInfoListener needs the same update and one set of entry points is simpler.

I am keeping the order. This task prepares the dialog before filling the fields, while the listener prepares it after setting showingTrackInfo. Artist, album, year and shoutcast stay empty strings. Title and description come from the item. The activity's other renames, ShoutcastInfo and hasShareableUri, also need to compile. The test should add Audio430212 to ScreenTest's parameters so the screen is exercised with the others.